In the dialog activity base classes, the String overloads of `toast` and `setTopBarTitle` name their parameter `res`. That reads like an Android resource ID and sits beside sibling overloads that really do take resource IDs. The parameters should carry names that say what they hold: plain text to show, and a title.

Right now `toast(String res)` passes `res` straight to `Toast.makeText`, and `setTopBarTitle(String res)` sets it on the `tvTopBarTitle` view when that view exists. In both cases the value is already a finished string, not a resource ID. Beside them, an overload calls `setTopBarTitle(getString(res))` with a real resource ID, so the shared name `res` blurs the difference between the int and String versions. I'm renaming the parameters to `text` and `title` to match their use, and I'm leaving the int overloads' `res` alone because there the name is correct.

Java ignores parameter names at call sites, so nothing else needs updating for the build, and the method bodies keep the same behavior. `BaseDialogStateActivity` has the same two methods with the same `res` naming, so I'll rename them there too to keep the base classes consistent. The similar base activities probably need a look for the same naming. This is a pure rename, so no new test is needed; the build and existing behavior cover it.